After refreshing the family screen, a layout from the previous state can stay on screen next to the new one. For example, the invitation layout is still visible once the user turns out to be a member or has no family. Each refresh should show only the state that applies now.

refreshFamily checks whether the user is online. If not, it posts an offline Resource to familyData. Otherwise it fetches the user and then the family, and posts loading followed by the (status, members) pair. FamilyStateObserver reacts to those values. As far as I can tell it only sets the layout for the new state to VISIBLE and never hides the others. So when the state changes, say from inviting to member or from inviting to no family, invitingLayout stays visible. I could teach the observer to hide every other layout in each branch. Resetting noFamilyLayout, invitingLayout and memberScroll to GONE at the top of refreshFamily is simpler, because every refresh starts from a clean screen. The offline path is covered too, since the reset happens before the online check.

I'll add a doc note explaining why the reset is there. The tests should check that invitingLayout is GONE both after a refresh that lands in the member state and after one that lands in the no-family state.